The device-flag updater and the other database tasks in the manager package are built on an unclear interface, ya.a_2, and use single-letter calls on database results. They should run as standard RxJava 3 actions with readable blocking calls, so that they are clear and fit the rest of the reactive code.

DeviceFlagsUpdater implements ya.a_2, and in its run method it reads the KeyPad with observeZalveVioGroup(...).d(). It then sets backlightOn and colorR from enabled and level, and saves with updateKeypads(...).f(). From the way they are used, d() probably takes the first emitted value and f() probably waits for the completable to finish. But the names say nothing, and tying the class to that interface makes it hard to use with ordinary RxJava code. I will implement io.reactivex.rxjava3.functions.Action and use blockingFirst() and blockingAwait(), which say plainly that they block. The DAO observable now seems to come back untyped, so I cast the result to KeyPad.

The same work covers ConfigUpdateTask, KeyNameUpdater, DeleteSlotTask, SlotResetTask and SlotRefreshTask. Some accessor names change there too, such as zalveVioStates and getCurrentState. A test should check that run still writes backlightOn and colorR and stores them. It should also check that an error from the device write is still thrown before anything reaches the database.